On the All Fans screen, search results stop at the first page: scrolling to the bottom of the search grid never loads more fans. Also, typing one or two characters breaks paging of the full fan list, even though that list is probably still what shows. Both grids should page, and each should page the list actually on screen.

Right now the scroll listener in AllFansActivity is attached only to gridView. When scrolling stops in the idle state, it checks searchText. If the text has any length, it pages the search results using gridLayoutManagerSearch and indexSearch. Otherwise it pages the main grid. Two problems follow. First, searchView, the grid that holds search results, has no listener at all, so reaching its end does nothing. Second, the length check is above 0, but a search probably only takes over at three or more characters. That mismatch means that with one or two characters typed, scrolling the visible main grid tries to page search results instead. I still need to confirm where the search actually triggers.

I'll store the listener in a local variable and attach that same instance to both gridView and searchView. I prefer this over writing a second listener because the branch on searchText already decides which list to page, whichever view fired. I'll raise the check to above 2 and update the comment. UpcomingEventsActivity and AllItemsActivity follow the same pattern and need the same fix. A test should scroll the search grid to its end and see another page arrive. It should also check that, with two characters typed, scrolling pages the main grid.